Our integration tests build their database keys from System.nanoTime() modulo a range. Two tests can land on the same key, or a test can land on a leftover row from an earlier run, and then it fails at random. Tests that share a database need IDs that do not collide.

Right now wageItemsAndAmountsAreRead makes its id as 940000 plus System.nanoTime() % 50000, and then uses it for code strings like "W" + id. Many other test classes use the same pattern with their own base and range, some with a stride (SinrTestData multiplies by 20, SikkTestData by 50). Nanosecond clock values modulo a small range are not spread evenly, so collisions within a run, and with rows left in the shared database, are likely. The ranges also overlap between classes: 900000–990000 for the kyuyo common test covers this one's 940000–990000.

Patching each test on its own would just copy the same weakness into many places. So I'll add one shared helper in com.belnonex.campus, TestIds.unique(base, range, stride), and have every caller pass the base and range it used before. The helper can then guarantee distinct values across the JVM and stay inside each class's bounds. For this file the call is unique(940000, 50000, 1). Stride matters for callers that reserve blocks. A test should check that repeated calls give distinct values that stay inside base + range·stride.